When a package on a stop has more than one special unit and I edit only the first one's quantity (plus its product group), the saved package does not keep the other units as they were. Editing a package should update just what I touched and preserve every other unit exactly, id and quantity, so that no delivery data is silently lost.

Today the edit test only covers a package carrying a single unit. The screen lists the units in activityEditPackageSpecialUnitRV, I change the amount of the first row and pick group 2, and after saving I check stop 101's first package for quantity 5, id 2 and the "Priority" group. That setup cannot reveal whether the save writes back only the edited row or otherwise drops or alters the rest. The problem is probably in how the edit screen rebuilds the units array when it saves, so the fix belongs in those other files. The test has to give the package a second unit before registering.

I will seed the backend so the first package of stop 101 gets an extra unit with id 3 and quantity 1. Then I wait until the adapter reports two items, not one, edit row 0 as before, and keep the existing checks on unit 0 and the group. I also assert that unit 1 serializes to exactly {"id":3,"quantity":1}. That pins both its id and quantity and rules out stray fields.